Throughout the codebase, lambdas and coroutine bodies return the Kotlin unit value by way of an opaquely named holder, `j5.n_2.a`, rather than `kotlin.Unit.INSTANCE`. Anyone reading `SuspendTask` and the many Compose and callback lambdas has to know what that field is before they can tell that a branch "returns nothing." Some files already declare the local as `kotlin.Unit unit = j5.n_2.a`, which shows the two are meant to be the same thing. I want every such return and argument to name the unit value directly, so the code reads plainly. Behaviour must not change.

Today, every branch of `SuspendTask.invokeSuspend` from kind 1 onward ends in `return j5.n_2.a`. That covers the branch that publishes the "translateTargetLanguage" preference with its "en" fallback, the recording and starting flow resets, the purchase and payment failures, and the session idle reset. The two-argument entry also passes `j5.n_2.a` as the initial `result` when it calls `create(scope, continuation)` and then `invokeSuspend`. In the `default` arm of that switch it discards the body's result and returns `j5.n_2.a`. In the `0` arm it returns whatever the body returns. The same field is the trailing return in a long tail of Compose content lambdas and `w5.*` invokers.

The problem is readability, not behaviour. The name `j5.n_2.a` says nothing about what the value is. Files such as `ImeTextCommitter` and `AccountContent` assign it to a local typed `kotlin.Unit`, which shows the field is the unit singleton. I am treating `j5.n_2.a` and `kotlin.Unit.INSTANCE` as the same object, and I should confirm that in the `j5` package before relying on it. If they were distinct objects, swapping them could change the result of any identity check against unit. Such a check could be in the coroutine machinery or in callers that compare a result with the unit value. If they are one object, nothing observable moves.

I could add a well-named static alias in the `j5` package and keep callers pointing there. That would keep an extra indirection alive for no benefit. I could also leave the field and only add comments. Referencing `kotlin.Unit.INSTANCE` directly is the smallest and clearest option, and it matches the type the code already declares. I am writing the fully qualified name instead of adding an import, because the edit then stays local to each return site and cannot clash with other short names.

This touches many files, not just this one. `PlayAudioJob` imports `j5.n_2` and uses the short form `n_2.a`, in both its `f` entry and its two returns. There, the import has to go along with the uses, or it is left dangling. The Compose lambdas (`QuotaScreen`, `TermCardContent`, `PermissionCard`, `DictionaryResultsContent` and others) and the simple `w5.a_2`, `w5.c_2` and `w5.e_2` invokers each have a single trailing return to convert. Once every reference is gone, I should search for any remaining uses of `j5.n_2.a`, including in unseen files, before deciding whether the holder class itself can go.

For the edge cases, the initial `result` passed into `invokeSuspend` is first handled by `x6.l_2.Q(result)` in each branch. That needs a look to confirm it does not compare against the old field by identity; if the objects are the same, it cannot differ either way. The `0` arm still returns the body's value unchanged. Within each branch, the order of effects stays as it is: state updates and `j(null, ...)` flow emissions happen before the return. That includes the recording flow being cleared only after the error is published.

For tests, I would check that `j5.n_2.a` and `kotlin.Unit.INSTANCE` are the same instance, since the whole change rests on that. I would also check that invoking a `SuspendTask` of a default kind yields `kotlin.Unit.INSTANCE`. A purchase-failure kind should still push a `Failed` state carrying the expected message. The preference-reading kind should still fall back to "en" when the key is missing. A quick compile across the module then confirms no stale `n_2` import survives.